Date formatting lives in the general string helper alongside unrelated text utilities. The order history list should show each order's service start date through a dedicated date helper, so date display is consistent across screens such as order history and invite items.

Right now the order history adapter builds the date label by wrapping order.getServiceStartTime() in a Date and passing it to StringUtils.formatDate. Date formatting is being pulled into its own DateUtils class in com.cyneno.common, with a date-only formatDate producing output like "2016-05-20" from a "yyyy-MM-dd" pattern under Locale.CHINA. The invite item holder switches over the same way. I keep the call site's shape and only change which helper it calls, because that keeps the edit small. Whether StringUtils.formatDate used the identical pattern still needs a look. If it differed, the visible order date would change.

The adapter needs a new import for DateUtils. StringUtils stays, since formatOrderId is still used for the order number. A test should pin down that a known epoch-millisecond start time renders as the expected yyyy-MM-dd string. Because of the fixed locale, the digits should not depend on the device language. The timezone still comes from the device default.